Several static fields on AppShareHelper have names that hide their purpose. sharedImagePath, pendingAdUnitId and lastShownAdId really hold the Facebook banner, interstitial and native ad IDs. otherFrameFolders holds preference keys for frame zip sizes, not folders. Rename them so readers stop misusing them.

In SplashActivty2, after each Facebook ad ID from the server metadata is stored in prefs, it is also copied into AppShareHelper. The banner ID goes to sharedImagePath, the interstitial ID to pendingAdUnitId, and the native ID to lastShownAdId. None of these names says what the field holds, and "sharedImagePath" suggests something quite different. Likewise, FramesActivity looks up otherFrameFolders[currentLinkIndex] as a preference key, with "0" as the fallback, and compares the stored value against the downloaded file size in MB. The only entry is "OTHER_FRAMES_ZIP_SIZE_1", which is a key for a zip size, not a folder. So the array's name and its doc comment are wrong.

I want to rename without changing behaviour. The fields become fbBannerAdId, fbInterstitialAdId and fbNativeAdId, and the array becomes otherFrameZipSizeKeys, with its comment fixed to talk about size keys. The comment says this array stays parallel to the dir list, so it must keep its length. Every reference needs updating, including the splash assignments and the FramesActivity lookup, and other readers of these statics still need a look. A test should confirm the stored IDs and size comparison behave exactly as before.